The course-kind test in the business college tests can click a stale view. It reads the grid module's row once and then clicks its children one after another. Clicking a course marks it learnt, and that can redraw the module's row, so later clicks may land on a view the list no longer shows. Each click should target the course as the list currently displays it, so the test checks real behaviour.

Right now coursesOpenByTheirKind takes module(college, 1) once, casts it to ViewGroup, and clicks grid.getChildAt(0) through getChildAt(3) in turn, asserting the intent each one starts. Once the first course is clicked and recorded as learnt, its module's row gets redrawn. In a recycler that can mean a rebound or replaced row view. The cached grid may then be detached, and the remaining clicks go to views the user can't see. That makes the test fragile and can hide whether the live row still opens the right activity.

My fix is a small helper, gridCourse, that looks up module(college, 1) fresh on every call and returns the child at the given index. Every click in the test goes through it. I'm keeping the existing module/Screens.row lookup instead of inventing a new one, and I'll leave the assertions alone: the help URL, the promo URL with uid=10001, the video course name, and the article course name. The test should confirm that each click on the course at its index in the current row starts the intent its kind asks for. It should also keep the publicity button check that follows.